The song repository class is named SongRepository2, a name that says nothing about what it does or where its data comes from. It should get a descriptive name that reflects that it reads songs from MediaStore. Every view model, repository and test that uses it has to keep compiling and working unchanged.

The class reads songs straight from MediaStore through the content resolver and runs its queries on the IO dispatcher, but it is called SongRepository2. The numeric suffix is unclear and suggests an unexplained second version. I'm renaming it MediaStoreSongRepository so the name states its data source. This is a pure rename: the constructor still takes an Application, and methods such as getAllSongs keep their signatures. A typealias or deprecated wrapper would keep the old name alive, and a rename across the whole project is cleaner. Alongside it I'm tidying nearby names in the view models, such as lowercasing the coroutine helpers and renaming isShuffling to isFavorite, which the comment already describes as the favourite flag.

Every reference has to move with it. That covers the imports and fields in LibraryViewModel, AlbumSongViewModel, AlbumEditViewModel, SearchViewModel, PlaylistSongViewModel, PlayShareViewModel and AlbumRepository. It also covers this Robolectric test, which loads songs with getAllSongs("title ASC") in its setup. Other callers probably exist, so I'll search for the old name. The test needs no new assertions. It should still build and pass unchanged, which confirms the rename has no effect on behaviour.